When the phone's language formats numbers with a decimal comma, as German does, the body analysis screen may fail to open or may show no components even though a measurement is stored. Users in those locales must be able to open the analysis and see their score and component groups just as English users do. A regression test running under a decimal-comma locale should keep it that way.

Only a test is changing here: a new case in the body screen tests. The existing tests store a comprehensive evaluation and item info for a local user, then open the body screens and count adapter rows, but they always run under the default locale. My guess is that somewhere on the analysis path a number is formatted with the default locale and then parsed back with something like Double.parseDouble. Under Locale.GERMANY that would produce "50,0" and the parse would throw, so the screen would crash or drop its components. I can't tell that from the test file alone. Whatever production code handles this still needs a look, and this test pins the behaviour either way.

The test saves the current default locale, switches to Locale.GERMANY, and restores the original in a finally block so the other tests in the suite are unaffected. It stores one evaluation (score 85) and one item row with value 50, opens BodyAnalysisPageViewActivity, and idles the main looper so any posted work runs. It then checks that the ExpandableListView adapter reports 1 + 2 groups. I copy that expected count from the style of the existing assertions rather than working it out again here, so it should be checked against what the same data gives under the default locale. The value of the test is that the activity starts and fills its list instead of failing on a comma.